In ContractExpiryActivity, the local that holds the Kepsla drawer menu item is called `tools`, which misleads anyone reading the drawer setup. It should carry a name that says it is the Kepsla item. Drawer behaviour must stay exactly as it is.

Both branches of the Kepsla check look up `R.id.nav_kepsla` from `navMenu` into a local named `tools`. The `if` branch, taken when `sharedPref.getKepsla()` matches an empty string ignoring case, hides the item. The `else` branch shows it. The name `tools` probably came from copying another menu-item block. It hides which item is being toggled, and a reader could mix it up with a real tools entry. I'm renaming it to `kepslaItem` in both branches. The same kind of cleanup is going on elsewhere, where `e` becomes `editButton` and `eventObject` becomes `jsonResponse`.

I could merge the two branches into one `setVisible` call driven by the condition. That would change structure, though, and I want this to be a pure rename with no logic change. Each declaration lives inside its own branch block, so the rename can't clash with any other local. No other code needs to change. A test would only need to confirm that the item is still hidden for an empty value and shown for any other value.